The LaunchApp harness only ever starts the launcher activity with its ordinary main action, so there is no way to exercise what a launcher shortcut such as "Uninstall" opens. It also misbehaves on some flows. Scripted taps fire back-to-back and can be dropped by the app's guard against double taps. A screen is reported while a list or pager is still mid-scroll. An activity started outside the app passes silently. I want the harness to let me launch with a chosen action, tap at a user's pace, report only settled screens, and say when something external was started.

Today the harness resolves the launcher activity, sets its class name on the launcher intent and starts it, always with the default action. Shortcuts in the manifest probably reuse the same activity with a different action (for example UNINSTALL for the "Uninstall" shortcut), so the cheapest way to reach them is to let a system property, action, override the intent's action after the class is set. The rest of the start path stays unchanged. I document it in the header next to -Dwait and -Dclicks.

Taps are the next problem. Each scripted tap calls performClick immediately after the previous step settles. According to the comment I'm adding, the app's setClickAction ignores clicks within 500 ms of the last one, so a second tap can vanish. I'd rather advance the main looper's clock by 600 ms before each click than reset the app's debounce state from the harness. Advancing time mirrors a real user and does not depend on app internals. The new FirstRunTest does the same with a 600 ms idle around its taps, which agrees with this approach.

Third, quiet() currently checks only that the screen isn't the splash and that the main looper is idle. A smooth ViewPager2 page change runs on frame callbacks, so the looper can look idle while the pager is still scrolling, and the report catches a half-moved page. I extend quiet() to walk the window roots, plus a dialog's window if one is showing, and require that no RecyclerView has a scrollState other than SCROLL_STATE_IDLE. ViewPager2 is built on a RecyclerView, so this covers pagers too. The walk recurses through ViewGroup children. When there is no current activity, the let evaluates to null, and the != false comparison keeps that case quiet as before.

Finally, in the follow loop, an intent that isn't one of ours is currently dropped without a word. When next is non-null there, I print its action and data, so a run that opens the uninstall settings or a store link shows it. To check all this, I'd run with -Daction=UNINSTALL, confirm the uninstall screen is reached, and confirm that two quick taps both register.